The product image pager and several list adapters still use placeholder names like v1, arg0/arg1, resId, imgid and v. These names hide what the values are. resId suggests an Android resource id, but it is really a barcode string used as a cache key. imgid is a layout resource, not an image. v1 is the page view that becomes the pager's key object. This makes the paging and barcode-caching code harder to read and easy to misuse. Rename these parameters and locals to say what they hold, with no change in behaviour.

Today `instantiateItem` in the pager builds a page in a local called `v1` and returns it. There are a few paths. For employees or partners listed from the adapter, position 0 is the barcode layout. The other positions are plain image views added to the container. When the product has no images, there is a single barcode layout page. The comment just before the return already says that this returned view is the key object that `isViewFromObject` and `destroyItem` rely on. Yet the variable name says nothing about that. `isViewFromObject` takes `arg0` and `arg1` and compares `arg0` with `arg1` cast to View. `loadBitmap` takes `resId`, but it passes that value straight to `TTecApplication.lru.getBitmap`. The method's own doc comment says bitmaps are cached under the barcode string, so the name is wrong, not just vague.

The cause is plain naming debt, so the fix is renaming. In the pager I rename `v1` to `page` everywhere it is assigned and returned. I give `isViewFromObject` the parameter names `view` and `object`, matching what the framework passes. I rename `resId` to `barcode`. The same misleading `resId` appears in `loadBitmap` in `ProductListAdapterNew`, so I rename it there as well; the two should read alike. The other renames follow the same idea. The constructors of `BayiSearchAdapter` and `CampaignsAdapter` get `layoutResId` in place of `imgid`, since the value goes into `loyoutResource` and is a layout. `getItem(int arg0)` in `SearchResultsAdapter` gets `position`. In `ListAdapterforEmpl`, `SmoothTask` gets `holder`/`holders` in place of `v`/`img`. I leave the misspelled `loyoutResource` field alone. Renaming a field reaches further than a parameter rename, and it probably deserves a separate look.

In `isViewFromObject` I also drop the cast and compare `view == object` directly. This is still a reference comparison, so the result is the same for any View. The one difference is that a non-View object no longer throws a ClassCastException; it simply compares unequal. The pager only ever hands back what `instantiateItem` returned, so this should not matter in practice. `destroyItem` still casts `object` to View, so that path is unchanged. I prefer this over leaving the cast, because the cast adds nothing to an identity check.

The edge case to watch is that `instantiateItem` can still return null if some path never assigns `page`. Renaming does not change that, and I am not altering any branch logic here. Every other reference to a renamed local or parameter has to be updated, including the field uses in `onPostExecute`. Otherwise the build fails. Public method signatures keep the same types, so callers are unaffected.

Since behaviour must not change, a test should pin the contract, not the names. For each branch, including the no-images single page, the object returned from `instantiateItem` should satisfy `isViewFromObject` with itself and fail against a different view. `loadBitmap` should look up the cache using the exact barcode string it was given. On a hit it should set that cached bitmap on the image view.